The start-up tests only cover the first page load. Two behaviours have no test. First, a message a page posts through the "ipc" bridge should reach the Rust core tagged with the webview label and the current URL. Second, the per-webview record of visited origins should count them and drop the oldest once it hits its limit. Without tests, regressions here go unnoticed.

StartTest already builds a MainActivity through start() and checks what the web view client allows. I'll add two Robolectric tests. The first calls onPageStarted with Rust.START_URL, fetches the "ipc" JavaScript interface from the shadow web view and posts "hello". It then asserts that Rust.received contains "ipc main <url> hello", which pins the label "main", the URL and the payload in that order. The second loads thirty distinct hosts, h10 to h39, and inspects RustWebViewClient.visitedOrigins.

Because visitedOrigins is static, its state may carry over between tests. That could make the count depend on test order, so it still needs a look. I expect the stored count under PreferenceKeys.originCountKey to be 29 and not 30. That points to a limit that evicts, and the test should pin exactly that. The set under StorageKey("main") must have dropped https://h10.example and kept https://h39.example. Building a fresh activity per test also affects NativePush, which caches a singleton. It now rebuilds the instance when the application context differs, so a later activity does not reuse a stale context.